The bet recap mapper has fallen out of step with the bet report and recap models it reads. Its extension import still points to the old `report` package. It also uses field and parameter names that no longer exist: `liveStatus`, `challengeEligible`, `fromTuto`, `live`, `reference.id` and `report.summary`. As a result, the module that builds bet recaps no longer compiles. Please bring `BetRecapMapper` in line with the current models. Singles, multiples, edited bets and cashout recaps should carry the same information to the UI as before: stake, odds, bet ids, and live, challenge and tutorial flags.

Today `BetRecapMapper` turns a recap from the bet flow, or a `BetItem` with its cashout offer, into `BetRecapInformationUi` variants. For a single selection it sets `live` by comparing `galsaVexRecap.liveStatus` to `BetLiveType.TYPE_LIVE`. It copies `challengeEligible` and `isFromTuto` into `challengeEligible` and `fromTuto`. For the cashout path it builds bet ids from `betItem.reference.id`, and stake and odds from `betItem.report.summary`. The models underneath have been renamed, so none of these names resolve any more. Boolean-like properties now carry an `is` prefix on both the recap and the UI side. The reference exposes `reference`, the report groups stake and odds under `result`, and `toSportStatusSelection` lives in `app.bet.report` next to `BetItem`.

This is a rename with no change in behaviour, so I keep every mapping as it is and only repoint names. That means `isLive` on the UI side is still derived by comparing the recap's field against `BetLiveType.TYPE_LIVE`. Since that source field is now also called `isLive` but still holds a live type, the comparison stays as written. I considered adding local aliases or adapter properties so the mapper could keep its old names. That would leave two vocabularies for the same data, and the sibling `SingleBetRecapMapper` is moving to the new names too. It now reads `scoreboard.event`, `eventName`, `marketLabel`, `selectionLabel` and `opponent1`/`opponent2`, and builds its ids from `reference.reference`. Both mappers should read the same way.

The `SINGLES` branch keeps its comment that `betCount` is the size of `betInfos`, and that stays true. In the cashout path the multiple and system branches must both switch to `reference.reference`. Otherwise one of them would keep failing to compile, or end up mixing sources for `betIds`. Stake and odds still pass through `toBigDecimalWithScale`, so scale handling does not change.

Related changes elsewhere matter here. `BetDalmerix.eligibleMissions` becomes a non-null list of `MissionEligibility.Eligible`, which probably makes the safebet lookup's `it.type`, `rewardPercentage` and `rewardLimit` type-check directly. Reading a null entry from a parcel would now throw at the `!!` rather than yield null, and that still needs a look wherever dalmerix data gets parcelled. `PercentageFormatter` is already imported here from `formatter`, and the new object in that package supplies it: it rounds a percentage to a whole `Long` with `roundToLong`. Any other callers of the old `report` package or of `reference.id` probably need the same treatment.

A test should pin down three things. First, each recap type maps to the expected UI variant with the renamed flags carrying the source values, including `isLive` being true only for `TYPE_LIVE`. Second, cashout recaps for multiple and system bets hold a single-element `betIds` built from `reference.reference`. Third, stake and odds come from `report.result`. A case for the safebet pick, keeping the mission with the largest `rewardPercentage * rewardLimit`, would also guard the typed mission list.